Null checks across the codebase go through an opaque helper, q_2, whose methods e and f give no hint of what they do. I want these calls to use the standard Kotlin Intrinsics null-check methods, so a reader can see at a glance that a value or parameter is being checked for null.

In ViewBindingProvider.d(), the LayoutInflater from the activity passes through q_2.e with the label "layoutInflater" before it is used to inflate ActivityDebugBinding. From how the other call sites are paired, q_2.e is probably the checkNotNullExpressionValue equivalent and q_2.f the checkNotNullParameter one. The behaviour is fine. What is wrong is that the name tells a reader nothing. Keeping q_2 and only adding a comment would still leave every call site cryptic, so I switch to kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath. I should confirm that first.

Here I replace the import and the single call, and I keep the label string exactly as it is, because it ends up in the exception message. The same swap goes through the other modules: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. The import of r_2 stays, since the class still extends it. A test should check that when getLayoutInflater returns null, d() fails with a message naming "layoutInflater", and that it inflates normally otherwise.